The Listener callbacks have misleading names. onExit runs on confirm (key 25), onUpdate runs on back (key 64), and onEnter runs on fire (key 16). Anyone implementing a screen has to guess what each one means. Rename them after the input they actually handle, with no change in behaviour.

In UiWidget's key dispatch, keyCode 25 calls listener.onExit, 64 calls onUpdate, and 16 calls onEnter. In MainScreen, onExit is the handler that acts on the active menu's selected id. onUpdate clears activeMenu and pops the popup, which is a back or cancel action. onEnter simply forwards to onExit. The names describe lifecycle events that never happen, and the interface parameter is named spritePtr even though it is a UiWidget. I'll rename the three callbacks to onConfirm, onBack and onFire, and rename the parameter to widget. I'd rather fix the names at the interface than add comments or wrapper methods, because wrappers would keep the confusing names alive.

The rename has to reach the Listener interface, UiWidget's dispatch, and every other Listener implementation, which probably exist among the other screens. Java will flag any implementation that is missed as failing to compile. onFire must keep delegating to onConfirm so that fire and confirm still do the same thing in MainScreen. A test should check that each key code reaches the matching callback: 25 to onConfirm, 64 to onBack and 16 to onFire.